In the CO2 record list, a row that has no contraction time or a NaN quality sometimes still shows the contraction text, the lungs icon or a quality image. These belong to a different record shown earlier in that recycled row. Each row should show only its own record's data.

The bind code in CO2RecordAdapter sets tvAdditional's text and makes ivLungs visible only when contractionStated is non-zero. It calls setQualityImage on tvAverageFeel only when quality is not NaN. In the other cases nothing is touched. Because RecyclerView reuses view holders, a holder that last showed a record with a contraction time or a valid quality keeps that text, icon and image. The cause is that the else path is missing.

I'll add an else branch to each condition. One sets tvAdditional to an empty string and ivLungs to GONE; GONE rather than INVISIBLE probably fits how the layout starts, but that still needs a look. The other clears the drawable with setImageDrawable(null). I could instead reset every view at the top of bind, but explicit else branches keep each field's logic together. I'll update the comments to match. A test should bind a row with a contraction time and a valid quality, rebind it with zero and NaN, and check that the text is empty, the icon is hidden and the image is cleared.